When a poll with images is being created from the preview screen and an image upload fails, the progress dialog just disappears. This happens when the server rejects the upload, returns no file key, or the network call errors out. The user gets no message, cannot tell whether the poll was created, and may think the app froze or silently dropped their work. Each of these upload failures should tell the user that creating the poll did not succeed.

Today the question-image upload callback hides the progress dialog and then continues only in one case: the response is successful and carries a non-empty key from getUploadedFileData. That path goes on to create the poll or to uploadImageOptions. If the response is unsuccessful, or the body, data or key is null or empty, nothing else happens. The same goes for onFailure, which only calls hideProgressDialog. The second upload callback further down, probably the option-image upload, has the same silent onFailure. The comment above the check even says a failed call only hides the dialog. So the cause is missing else branches and empty failure handlers.

I'll show a short Toast in each dead end. For an unsuccessful response or a missing key I'll use error_create_poll through getFTString, because the request reached the server and poll creation is what failed. For onFailure in both callbacks I'll use toast_something_wrong, since that is a transport error. I'm not adding retries or a dialog, because a Toast fits what the activity already uses and the user can simply tap create again. I'll update the comment so it no longer says failure only hides the dialog. A test should check that each branch (HTTP error, empty key, null body, thrown failure) both dismisses the progress dialog and shows the matching message. It should also check that the successful path shows no Toast.